When loading the baoliao (tip-off) detail fails, the detail screen keeps showing its middle loading spinner forever and gives the user no feedback. If the user then taps anything on the screen, the app can crash because the detail data never arrived. A failed load should hide the spinner, tell the user it failed, and leave the screen usable without crashing.

In `BaoliaoDetailActivity`, the request callback's `onError` only prints the stack trace. `progressBarMiddle` is never hidden on that path, so the spinner stays up indefinitely. In `onClick`, the first thing that happens for any view is reading `newBaoLiaoDetailData.getTitle()` and `getId()`. That happens before checking which view was clicked. If the load failed, the field is probably still null, so any click handled here throws a NullPointerException. That includes clicks that have nothing to do with publishing a comment.

In `onError` I will set `progressBarMiddle` to GONE and show a short Toast saying "加载失败", which needs the `Toast` import. I could have left the click crash alone, but it is a separate and real problem. In `onClick` I will move the title and id reads inside the `btn_comment_publish` branch and require `newBaoLiaoDetailData` to be non-null there. Other click targets then no longer touch the data. Publishing becomes a silent no-op until the data exists. A test should fail the detail request and check two things: the spinner is gone and a toast appears. It should also check that tapping the publish button, or any other handled view, does not crash while the data is null.